Some callers size a view by the system-bar inset and need to read the top, bottom and horizontal parts, plus the keyboard's bottom, from an InsetsHelper callback. Today they have no short, readable way to do this. They need one that still keeps content clear of the keyboard's bar.

InsetsHelper already has a Direction value class built over a private mask, and a callback that delivers insets for defaultTypeMask. Those insets already cover the system bars and cutout and keep content clear of the keyboard's bar. Callers that only want a bars inset in a given direction still have to spell out Direction.TOP and the others, and they have no clear name for what a received Insets stands for. I am adding shorthands TOP, BOTTOM and HORIZONTAL inside InsetsHelper that alias the Direction constants. I am also adding the Insets extension properties systemBarsAndCutout and keyboard, which simply return the same Insets. I could decode per-type insets from the mask, but the callback's insets are already the defaultTypeMask ones, so a second decoding path would only duplicate what is there. decodeBottom and decodeKeyboardBottom both return insets.bottom for the same reason. A small Boolean.toInt helper is added for converting flags to ints.

The callers that adopt these names still need updating, and I should check that they really register with defaultTypeMask, because otherwise the identity getters give the wrong meaning. A test should confirm that the shorthands equal their Direction constants. It should also confirm that both decode functions return the bottom value of the given Insets unchanged.